The SOL terminal breaks on ordinary network behaviour. If the server's answer to the connect request arrives split across two TCP reads, the session fails with "Packet error" instead of waiting for the rest of the packet. And if the server closes the session with reason 4 and a text long enough to fill the 512-byte receive buffer, the receive thread dies and the text never reaches the user. Both packets should be read whole, and the close text should still be shown, cut to what the buffer holds. This matters because real links split packets whenever they like.

In DefaultConnection, getBuffer checks its bounds and then makes exactly one read. If that read returns fewer than len bytes and not -1, it throws ConnectionException(-1073741823), which is the packet error. TCP may deliver a 24-byte header in two pieces, so a slow or fragmented link is treated as corrupt data. I will loop the read, advancing the offset by what each call returns, until len bytes are in. End of stream at any point still throws -1073741814 for "Connection broken". I prefer a hand-written loop to wrapping the stream in something like DataInputStream.readFully, because the loop keeps the existing ConnectionException codes and interrupt handling exactly as they are. The doc comment needs to say the method now reads until the packet is complete.

In SolTerminalPanel, the receive loop's case 4 writes buffer[recvcount] = 0 before building the String. When the text fills the 512-byte buffer, recvcount equals buffer.length and that write goes out of bounds. The terminator does nothing for the Java String anyway, so I will guard it with recvcount < buffer.length. The message then holds the first 512 bytes. Both threads also bump validThread and threadLoadFlag without a lock. I will wrap those increments and decrements in synchronized (lock) so the counts can't get lost.

A few small things need fixing while I'm here. The "Failed to connect" path in SolConnection calls mess.showMessage without checking for a null mess. The ToolKit dialogs are shown modally but never disposed, so they should be disposed after show returns.

The test needs a real socket. A local ServerSocket reads the 24-byte connect request and writes a TERM_COMMAND_RTN frame in two parts, 10 bytes first and the rest after a pause. It then sends a TERM_COMMAND_CLOSE with cmd_ret 4 and 600 bytes of text. A small helper builds each frame with TermPacket and LittleIndianConvertor. The test asserts that the panel's buttons reach the connected state. It then waits for the message "0:" followed by 512 x characters, which pins down both fixes together.